The home screen's "Please login to use this feature." alert builds its own handler for the Login button, duplicating the login redirect that already exists elsewhere. The Login button on every such prompt should behave the same way, so that future changes to the redirect happen in one place.

Right now `Home_Screen` gives `clearCacheAlertDialog` an anonymous `DialogInterface.OnClickListener` for the "Login" button. It starts `Login_Screen` from `Home_Screen.this` and calls `overridePendingTransition` with `R.anim.pull_in_left` and `R.anim.push_out_right`. `LoginRedirectListener` already opens the login screen, but its field and constructor are typed to `New_Doc_WeekView_Screen`, so the home screen can't pass itself in. Copying the anonymous class again would keep the duplication. The better fix is to widen that field and constructor to `android.app.Activity` and hand it `this`.

Before relying on it, I need to check that the listener's `onClick` uses only `Activity` methods such as `startActivity` and `overridePendingTransition`. I also need to check that it applies the same animations, or the home screen's transition changes quietly. The constructor parameter keeps its unclear name. The Cancel button stays as it is.

A test should confirm three things. Tapping Login on the home screen prompt opens `Login_Screen`. Cancel is unaffected. The week view screen's prompt still redirects correctly.